The adapter provider factory classes in com.syralio.di.module don't compile. Their imports point to packages that don't exist (ProviderHelper.NotNullValidator, and inject, Inject or provider for Provider). They should use the standard Dagger and javax.inject types so the DI graph builds again.

The recent-bookings factory imports NotNullValidator from a ProviderHelper package and Provider from a bare inject package. Neither resolves to a real library. Sibling factories get Provider from Inject, provider or inject, which is also inconsistent. The static provideRecentBookingsAdapter passes the module's result through NotNullValidator.checkNotNullFromProvides. That matches the dagger.internal.Preconditions method of the same name, so I'm pointing these imports at Preconditions and javax.inject.Provider. I considered writing a local NotNullValidator shim to satisfy the old imports, but it would only duplicate what the framework already ships and keep the odd package names in place.

The comment says a null module throws a NullPointerException on the module call, and that behaviour stays the same. A null adapter is still caught by checkNotNullFromProvides. The same broken imports appear across all the FragmentModule_*Factory classes, including the one with a TripPlannerAdapter cast, and every one of them needs the same fix. Other modules probably share the pattern and still need a check. A test should confirm that the factory returns the module's adapter and that it throws when provideRecentBookingsAdapter returns null.